The local storage contract keys documents by document type plus document id, but documents belong to a solution. As a result, two solutions that use the same id collide, and lookups, deletes and existence checks cannot be limited to one solution. Every operation should address a document by its id and the solution that owns it. Listing by type should filter by solution rather than by a label query. Insert and content update should take a content type instead of a path. Attachment lookup should keep using the same key that attachment deletion uses.

Today the `LocalStorage` interface identifies a stored document by a `type` and a `documentId`. That pair is used by `delete`, `documentExists`, `getDocument`, `getDocumentAsString`, `getAttachmentsForDocument` and `getAttachment`. `insert` and `updateAttachmentContent` take a type, id, stream, name and a `path`. `update` takes the attachment plus an `oldName` that maps to a file in storage. `getAllDocumentsByTypeAsString` takes a `labelQuery`. The javadoc for `update` already says the document is specified by "id, type and solution", so solution is part of identity in intent but is missing from almost every signature.

I want the solution identifier to be the scoping key alongside the document id. The interface then says what storage actually needs: a document lives under a solution, and the type is metadata carried on `LocalAttachment`, not part of the address. I could simply add a `solution` parameter next to `type` everywhere. But that keeps two partly redundant keys, and callers would have to know the type just to delete or check a document. I'd rather drop `type` from the per-document operations. The only place I keep it is `getAllDocumentsByTypeAsString`, where listing by type is the point, and there `solution` takes over from `labelQuery` as the filter. For `insert` and `updateAttachmentContent`, the name moves next to the id, a `contentType` replaces `path`, and solution goes last. The storage location should follow from id, name and solution rather than being passed in. `update` takes `solution` in place of `oldName`.

The risky part is that every parameter involved is a `String`. An existing call like `delete(type, id)` still compiles against `delete(documentId, solution)` but silently means something else. The same holds for `documentExists`, `getDocument`, `getAttachment` and the reordered `insert`. So I can't rely on the compiler to find callers. Every implementation of `LocalStorage` and every call site has to be checked by hand, and I still need to look at where they are. Dropping `oldName` from `update` also raises the question of how a rename finds the old file. That probably has to come from the stored record looked up by id and solution, and the implementation needs a look to confirm it.

I'm also updating the javadoc so each `@param` matches the new arguments. The `getAttachment` comment keeps stating that it uses the same key `delete(documentId, attachmentName, solution)` removes by, now in the new order. That invariant matters: what you can fetch is exactly what you can delete.

Tests should pin down a few things. Two documents with the same id under different solutions must not interfere in `documentExists`, `getDocument` or either `delete`. `getAttachment` must find precisely what the three-argument `delete` removes. `insert` followed by `getAttachmentsForDocument` must record the given content type. `getAllDocumentsByTypeAsString` must return only the given solution's documents of that type.